The data-binding class for the shelf banner item does not reference its layout resource the way the rest of the code base can resolve. It goes through an `R$layout` type, and that probably keeps the shelf module from compiling. The same problem shows up in other binding classes across the main and reader modules.

The shelf banner binding should point at the shelf module's `shelf_banner_item_comp` layout through the normal resource class. That way the module builds and inflating or binding the banner item keeps working.

Right now `ShelfBannerItemCompBinding` imports `com.dz.business.shelf.R$layout`. It uses `R$layout.shelf_banner_item_comp` in three places: the two deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`. The `R$layout` name is unclear. In source, the generated resource class exposes layouts as the nested `layout` class of `R`, so a top-level type called `R$layout` probably does not resolve, and every reference to it breaks the build.

The fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_banner_item_comp` in all three call sites. I could import the nested `R.layout` class directly and keep the short form, but a bare `layout.` prefix reads poorly. It also diverges from the sibling bindings I'm fixing in the main and reader modules, such as `MainOcpcBookDialogBinding` and `ReaderTopStatusCompBinding`, which all move to importing `R` and using `R.layout.…`. Keeping one pattern across every binding makes the remaining ones easy to sweep. The layout id itself and the method signatures stay exactly as they are. Only the way the constant is reached changes.

I should still check the rest of this file for any other `R$` usage, for example in the non-deprecated overloads that probably delegate here, and search the project for further `R$layout` or similar imports in other binding classes. There are more files of this kind beyond the ones I'm looking at. A useful check is that the shelf module compiles, that the inflated view comes from the banner item layout, and that `bind` on such a view returns a `ShelfBannerItemCompBinding` without a cast failure.